The Google Play login config and the plain Google config use field names that say nothing about their purpose. AccountState has token, active and verified, and SettingsState has text and enabled. That makes it easy to set the wrong flag when building the sign-in options. Rename these config classes and their fields so each name says what it controls. Sign-in behaviour must stay exactly the same.

In the Google Play login, the client is built from DEFAULT_GAMES_SIGN_IN. It calls requestIdToken only when config.token is non-blank, requestEmail when active is true, and requestProfile when verified is true. This file also imports account.AccountState under the alias GooglePlayConfig, which only hides the mismatch. The real meaning is a server client ID plus two request flags, so I am renaming the class to GooglePlayConfig with serverClientId, requestEmail and requestProfile. The alias import then goes away. The Google config follows the same pattern: SettingsState becomes GoogleConfig, text becomes serverClientId, and enabled becomes requestEmail. I am renaming rather than adding comments because the setup code in Auth assigns these fields by name, and the names are where mistakes happen.

The null/blank guard has to stay as it is. The Play config's ID field starts null, while the Google one starts as "". The comment about a blank ID meaning no ID token, and accessToken becoming "", must now say serverClientId. Every place that sets or reads the config needs updating: the store setup in Auth, GoogleAuthHandler's buildClient and loadConfig cast, and probably other users that still need a look. A test should check that a null or blank serverClientId skips requestIdToken, and that each flag turns on exactly its own request.